The fragments, activities and adapters that show native ads reach the ad helper through a class imported as com.facebook.internal.Logger. That name says nothing about ads and points into a third-party package, which makes the ad code confusing to read and fragile. Native ads should load and display exactly as they do now, but through a helper that lives in the app's own ad package.

BackupFragment checks AuthenticatorApplication.adsClass.backupNative. When it is null, it calls Logger.instance.loadFragmentsLoad with the ad unit, mobileNative_H2.priority and the two native layouts, then stores the loaded ad back into backupNative and shows it with displayAnyNative. When an ad is already held, it calls displayAnyNative directly with the overlay layout, framfragment and mainActivity. The logic is fine. The problem is that the entry point is the Logger singleton from com.facebook.internal. I'll point every call site at PreloadAdsHolder in com.minelix.security.twofactorauth.AdClass, next to PreloadAdsUtils. Wrapping calls through yet another indirection would hide the confusion rather than remove it.

The method names and arguments stay the same: loadFragmentsLoad, displayAnyNative and setPreLoadNativeAd. So this is a rename at the call sites, and the caching through adsClass and adApplication is unchanged. Both access styles are in use, Kotlin's .instance and the Java-style getInstance(), so the new holder probably has to support both. The same swap is needed in HomeFragment, its ShowNativeListener, LanguageActivity (which uses the fully qualified name), WelcomeActivity, LanguageAdapter and BackupFragmentShowNativeListener. I still need to grep for any remaining reference to the old Logger. A test should pin down that a null backupNative starts a load and stores the result, and that a held ad is displayed without a new request.